The alphanumeric input filter calls the regex and the AddDevoteeActivity companion through unclear member names, b, c and a lowercase companion. These probably do not resolve against the Kotlin standard library. The filter should use the standard Regex and companion API so it builds and reads clearly, with unchanged behaviour.

Today the filter does three things. It passes an empty source through unchanged. It returns null when the regex over the allowed class of letters, digits, '/', space and '-' accepts the whole source. Otherwise it strips every run of other characters and copies spans when the source is Spanned. It calls the regex through `b` and `c`, and it reads `AddDevoteeActivity.companion`. These names are unclear and probably are not part of the public API of `kotlin.text.Regex` or of the Kotlin companion field, which is exposed as `Companion`. I map them to `matches`, `replace` and `Companion`. The same substitutions are needed in the sibling filters and listeners, and also for `StringsKt.L` to `trim`.

The argument order needs care. The old `c` takes the empty replacement first. `Regex.replace` takes the input first and the replacement second, so I swap them. I must not keep the old order. Because `matches` tests the whole input, a multi-character paste skips the early return and goes through the stripping path. For example, "A#1$" becomes "A1". A test should cover empty input, a single allowed character returning null, that stripping example, and spans carried over on a Spanned source.